The generated Wire message classes call `Internal.sanitize(...)` in their `toString()` methods, which breaks against the Wire runtime version the project now targets. Every affected message class needs to compile against that runtime again, with `toString()` output left unchanged.

Right now `GetRelatedMarketsDisclosureResponse` imports `com.squareup.wire.internal.Internal` and builds its `toString()` by calling `Internal.sanitize(disclosure)`. The newer Wire runtime probably exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, so the old object-qualified call no longer resolves. I could add a local shim object named `Internal` that forwards the call. That would hide the mismatch, though, and leave these classes out of step with how the current runtime is meant to be used. Instead I'll import the top-level `sanitize` directly and call it unqualified.

The same edit is needed in many sibling message classes, such as `DeltaVisualIndicator`, `DataSourceOption`, `AmountRange` and `PositionSnapshot`. It covers both the two-space and four-space indented files, and forms like `sanitize(this.id)`. I still need to search for any remaining `Internal.` uses, for example `redactElements` or `immutableCopyOf`, because dropping the `Internal` import would break those. A test should check that `toString()` output keeps the same format, with the `GetRelatedMarketsDisclosureResponse{` prefix and the sanitized field value.